Each of the Robolectric test classes repeats the same lifecycle setup and teardown for the app process: a fresh process, then consent or the stub server, then awaiting the start-up thread and clearing the process. Copies drift apart. I want that lifecycle stated once and shared by every test class.

In this test, openAPage starts a new AppProcess and calls consentGiven before opening the page. endProcess resets Config.CURRENT_LANGUAGE to "chs", awaits the start thread and clears the process again. The same newProcess, consentGiven, awaitStartThread, newProcess sequence appears in several sibling test classes, and PickUpLocationTest still builds its own consent by hand. A JUnit rule that extends ExternalResource, AppProcess.Run, with a consent flag, makes the lifecycle one declaration. AppStartTest can pass false to get only the stub server. I prefer this to a shared base class because test classes can declare the rule without inheriting from anything.

With the rule declared in this class, openAPage keeps only the page-opening work and no longer throws. The @After method keeps only the language reset, so I rename it resetLanguage. Ordering needs care here. A rule's before runs ahead of @Before methods and its after runs following @After, so the page still opens in a fresh, consented process, and the language resets before the process is cleared. The rule's after wraps checked exceptions in IllegalStateException. The existing tests should pass unchanged.